The comment-upload success path in the question screens still reports stats through the old stats reporter and shows its toast through the old short-toast method. The question screens are moving to the project's analytics helper and the toast utility's current method. This callback should use them too, with the same event names, toast text and behaviour, so the screens stay consistent and keep building as the old helpers go away.

When a comment upload finishes successfully, CommentUploadCallback updates the comment count text (capping the display at "999+" above 999), refreshes shareAdapter, shows a short toast, sends the question_share_comment_upload_success broadcast and reports one of two stats events. It picks the event by whether shareInfo.type equals 1. Today the toast goes through ToastUtils.showShort and the events through StatsReporter.reportEvent. The other question-screen classes, such as the scene listeners, the upload-detail listeners and the task item click listeners, are being moved from StatsReporter to StatHelper.trackEvent in the analytics package. The practice-session state is moving from PracticeSession to TestTaskState in the same effort. This class has to follow, or it is left on the old API.

I change the import and replace each call one for one: StatHelper.trackEvent takes the same context, category and label arguments, and ToastUtils.showToast takes the same message. I keep activity.context as the context and keep the category and label strings exactly as they are, so the analytics dashboards see no new event names. The type == 1 branch and the failure path stay as they are. A test should check that a successful upload still shows the toast once, still broadcasts, and reports the type-1 label only for type 1 and the other label for every other type. I still need to check that no other callers of StatsReporter or showShort remain in the project.